The shared composable lambdas in the recent-searches singletons are called recentSearchesLambda1 and recentSearchesLambda2. Those names say nothing about what each lambda draws. Callers and reviewers have to open the body to learn which is the "Clear all" label and which is the remove icon. I want names that describe the content.

RecentSearchesSingletons holds two shared lambdas. The first is a RowScope-receiver lambda that draws a "Clear all" Text in the label typography, meant for a button's content slot. The second is a plain composable lambda that draws the Remove icon with the contentDescription "Remove". Their numbered names carry none of that. Other singleton objects have the same problem, and I'm renaming those too, so each name should describe what the lambda renders. I'll use clearAllLabel and removeIcon. They follow the label and icon suffixes I'm using elsewhere, such as okLabel and closeIcon.

I'm only renaming. The types, including the RowScope receiver, and the bodies stay as they are, so behaviour can't change. Every call site that refers to RecentSearchesSingletons.recentSearchesLambda1 or recentSearchesLambda2 has to move to the new names. Those are probably in the recent-searches screen, and a project-wide search should confirm that nothing still uses the old ones. A successful compile plus existing UI or screenshot tests showing the same "Clear all" label and remove icon is enough to verify it.